Several DAO query blocks in this package look up result columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. That qualified form does not line up with the Room utility surface we build against, so these files keep depending on a holder object instead of the helper that Room exposes directly in `androidx.room.util`.

The expense line item query should look up its columns through the package-level Room helper, the same way the sibling DAO files are being moved. Query results, column names and the fail-fast behaviour on a missing column must not change.

Today the expense line item query does the following. It prepares a SELECT over `expense_line_item` filtered by `organizationID` and binds the organization id as its only argument. It then resolves seventeen column indexes before stepping, each through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. The loop that follows reads each row by those indexes into `ExpenseLineItemEntity` objects collected in an `ArrayList`. The file imports `androidx.room.util.SQLiteStatementUtil` for this, and nothing else in the visible part of the file uses that import.

The need is about the library surface. Room offers the statement-based column lookup as a top-level function in `androidx.room.util`. Reaching it through the `SQLiteStatementUtil` holder ties this code to a shape that probably isn't what the current Room artifact exposes, or at least isn't the preferred entry point. The other DAO-style files in this package are being moved the same way, so this file should match them rather than stay the odd one out.

There are two ways to do it. I could keep the qualified calls and find some other home for `SQLiteStatementUtil`, or I could import the function itself and call it unqualified. Importing `androidx.room.util.getColumnIndexOrThrow` and dropping the `SQLiteStatementUtil` import is smaller and reads the same at every call site. It also matches what the neighbouring files are getting. The arguments do not change, and neither do the column name strings, including the odd-looking `columnIndexOfTelriFen` bound to `reporting_tags`. That way the mapping into the entity stays identical. I will put the new import at the top of the import block, as the sibling files do, even though that is out of strict order.

One edge case is overload resolution. `androidx.room.util` probably also has a cursor-based `getColumnIndexOrThrow`. Because `statement` comes from `connection.prepare`, the `SQLiteStatement` overload should be picked, but I want the compiler to confirm that. I also need to make sure nothing in `b_2` or its scope declares a member of the same name that would shadow the imported function. A second edge case is the throwing behaviour: a missing column must still throw before any row is read, and the `try` around the statement must still close it. The lookup sits inside that `try`, so this holds as long as the function keeps the same contract.

Elsewhere, every other file in the project that uses `SQLiteStatementUtil.getColumnIndexOrThrow` needs the same treatment. That includes calls where the receiver and the method are split across lines, which a simple search for the joined text would miss. Once a file no longer uses `SQLiteStatementUtil` at all, its import should be removed so no stale reference is left behind.

A test should open a database with a few `expense_line_item` rows for two organizations and run this query for one of them. It should check that only that organization's rows come back, with every field read from the right column, especially `reporting_tags`, the tax exemption fields and the reverse charge fields. A second case should run the lookup against a statement that lacks one of these columns and check that it throws. It should also check that the connection can still be used afterwards, which shows the statement was closed.